The storage helpers in FileUtils2 have an unclear name that says nothing about what they do: init folder, default storage path, MIME type and base path cache. Callers should reach them under a name that describes storage, so the code is easier to read and maintain. Behaviour must stay the same.

In XmlObjectParser, the cached-request method asks FileUtils2.getInitFolder() twice. The first call checks that the init folder exists and returns null without going to the network if it does not. The second call builds the cache file path from the folder plus cacheFileName(urlRequest). Other classes use the same helper class for clearInitFolder, getDefaultStoragePath, getMimeType and clearBasePathCache. All of these are about storage, so I am giving the class a name that says so and keeping each method name as it is. Keeping the names means every caller only changes the class prefix and, where it has one, its import. Renaming the methods as well would widen the change and make call sites harder to check.

In this file, only the import and the two getInitFolder call sites change. The cache logic does not: a cached copy is still returned even when onlyCache is false. The same rename has to reach MediaItemProvider, CloudUtils, CloudContentLoader, AudioHandler and TransferManager, and probably other callers as well. The build will fail at any reference I miss, so I should grep for FileUtils2 until nothing is left. A test should confirm two things. With no init folder, the method returns null and makes no network call. With a cached file present, the method returns that file's contents.